MainActivity has several places where a local variable is created only to be passed straight to the next call and never used again. This happens when building the customer-information HTTP client, when storing user info after a 200 response, when binding ConnectServer in the LINK_TYPE 0, 1 and 4 branches, and when starting a DeleteTask from the delete-confirmation dialog. These throwaway names add noise and make the methods longer than they need to be. I want these spots tidied so each call reads in one line. Behaviour must stay exactly the same: same URL, same service binding, same vehicle deleted.

Right now getUserInfo stores SdkConstants.URL_CUSTOMER_INFORMATION in a local url and then hands it to HttpClient.Builder.setUrl. Inside the success callback it pulls userInfo.getData() into a local data before calling FlApplication.sInstance.setUserInfo. The service-binding method repeats the same pair of lines in three branches: it builds bindIntent for ConnectServer, then calls bindService with serviceConnection and BIND_AUTO_CREATE. The delete dialog's onClick builds a deleteTask for RunEnvironmentSetting.diagnoseVehicleName and then calls execute on it. Each of these locals is used once, on the very next line, and nowhere else.

The fix is to inline each one: pass the constant straight to setUrl, pass userInfo.getData() straight to setUserInfo, build the Intent inside the bindService call, and call execute on a freshly built DeleteTask. One alternative the repeated ConnectServer binding suggests is pulling it into a helper method. I'm not doing that. It is a single line once inlined, and a helper would change the method's structure for little gain. I also leave the LINK_TYPE 4 branch's separate BleService binding with mConnection exactly as it is.

I need to make sure the evaluation order and the values do not change. In the LINK_TYPE 4 branch, the ConnectServer bind still comes before the BleService bind. diagnoseVehicleName is still read at click time, when the DeleteTask is built, so the "named when the user confirms" comment stays true. dialog.dismiss() still runs after execute. The code-200 check around setUserInfo stays untouched, so a non-200 response still stores nothing. The order of requestPost and setHttpListener is not part of this tidy-up and stays as it is. No other callers depend on these locals, since they are method-scoped, so nothing else in the project has to change.

A test for this is mostly a regression check. getUserInfo should still post to the customer-information URL, and it should store the data only when the code is 200. Each LINK_TYPE branch should still bind ConnectServer with serviceConnection, and type 4 should also bind BleService. Confirming the delete dialog should run a DeleteTask for the current diagnoseVehicleName and then dismiss the dialog.